Calling getVisit() when no visit has id 1 can break the app. The repair it does today opens its own transaction, so it fails if a caller is already inside one. It also renumbers the existing first visit, which is a problem when id is the primary key. And it creates the care-plan and history slots again even when they already exist. getVisit() should be callable both inside and outside a transaction. It should leave the original record alone, add only the slots that are missing, and return the managed visit with id 1.

Right now, when no Visit has USER_VISIT_ID, getVisit() takes the first stored Visit and calls performTransaction. Inside that transaction it calls setId(USER_VISIT_ID) on the managed object and creates two fresh Visits, setting their ids afterwards. There are three problems with this. First, changing the primary key of a managed Realm object is probably rejected, since Realm does not allow modifying a primary key once the object exists. Second, createObject without a key likewise fails for classes that have a primary key. Third, starting a transaction while one is already open throws, and the doc comment already warns callers about that. A caller that reaches getVisit() from inside a write block has no way around it.

My plan is to copy the default visit out with copyFromRealm, set USER_VISIT_ID on the unmanaged copy and write it with insertOrUpdate. That leaves the source record untouched. The care-plan and history slots get created with createObject(Visit.class, id) only when a query shows they are missing, which keeps a second repair from failing with a duplicate key. I'll wrap all of this in a Realm.Transaction. If realm.isInTransaction() is true I run it directly, otherwise I pass it to performTransaction. Afterwards I query again for id 1 and return that managed object, falling back to the original visit if it is somehow missing. One caveat: realm can be null in the earlier branches, but this path only runs when a visit was found, so realm is non-null there. I'll update the doc comment to match the new behaviour.

Tests should cover four cases. With a single stored visit, getVisit() returns id 1 and slots 2 and 3 exist. When called inside an open transaction it neither throws nor commits early. When slot 2 or 3 already exists, no duplicate is created. And the copied visit keeps the fields of the source visit.